The board's slot count, 5, is written out as a bare number in many places. The client tracker HUD, board persistence and the server board manager each hard-code it in loops and bounds checks. These copies can drift apart if the board size ever changes. I want every slot loop and range check to take its limit from the board itself, with behaviour unchanged for today's five slots.

In CommissionTrackerHud the literal 5 appears three times. It bounds the loop that collects active instance keys. It bounds the loop that fills free tracker places up to ClientUiSettings.maxTrackedTasks(). It also sets the upper bound in toggleTracking, which returns ToggleResult.UNAVAILABLE when the slot is out of range. The same number is repeated in BoardPersistence and in several loops in ServerBoardManager. None of these places is tied to the board's real size. If the board grows, the HUD would silently ignore the extra slots while toggleTracking rejected them. If the board shrinks, board.slot(i) could be called past the end.

I'll put a single constant on PlayerTaskBoard and reference PlayerTaskBoard.SLOT_COUNT everywhere. I prefer that to asking the board instance for its length at runtime, because the other call sites, like Math.min in persistence, read naturally as a fixed cap and have no new null-path concerns. The persistence comment still says "first 5 entries". That is fine while the value stays 5, but I should probably reword it. While I'm in ServerBoardManager, the bare permission level 2 becomes Commands.LEVEL_GAMEMASTERS for the same reason. A test should check that toggleTracking accepts the last valid index and rejects SLOT_COUNT and -1, and that the tracker fills from every slot.